The Mine page fragment still calls its RecyclerView adapter, view holders, image view and page opener through short, unclear names such as h(), g(), d(), e() and c_2. It also uses the old PageOpener entry points, the old MenuDetailSheet.SheetItem and the old TimelineWrapper account type. Neighbouring fragments now use the readable names, so this fragment no longer matches them and is hard to follow or review. I want it to use the same readable APIs as the rest of the music module, and its behaviour must stay exactly the same.

The fragment works today, but almost every interaction goes through names that say nothing. View holder click listeners call h() to find the clicked row and drop the click when it is NO_POSITION or -1. Adapter updates go through g(), d(), e(), f(), c() and a(). The portrait is typed as com.facebook.drawee.view.c_2. Pages open through openPager and openFragment. The menu sheet is built from MenuDetailSheet.SheetItem. The sign-in field is a TimelineWrapper. Other fragments such as the favourite folder, VIP center and home top tab holder are moving to getAdapterPosition, notifyDataSetChanged, ItemTouchHelper, SimpleDraweeView and a single PageOpener.open. This file has to follow them, or it stops matching what surrounds it.

The renames are meant to change nothing, so I map each call by its arguments and its place in the code, not by its letter. h() becomes getAdapterPosition(), and g() becomes notifyDataSetChanged(). e(pos) is notifyItemInserted, because each use follows an items.add. f(index) is notifyItemRemoved, because it follows items.remove. c(start, size) is notifyItemRangeInserted, because it follows a loop of adds. The d overloads are the trap. With one argument, d(position) refreshes a header or row and becomes notifyItemChanged. With two arguments, d(sectionPosition + 1, count) comes right after the removal loop and has to become notifyItemRangeRemoved. a(position, payload) is the payload form of notifyItemChanged, and it is used both for the wifi flag on the local song row and for userInfo on row 0. If I read either overload wrong, the change compiles but the list animates or updates incorrectly, so these two need the most care.

I am not writing a thin wrapper that keeps the old names and forwards to the new ones. That would leave the confusing vocabulary in place, and the other files are calling the framework names directly. For PageOpener I need to confirm that open has overloads that take a Pager with a request code and a fragment class name. I also want to confirm the int passed for the month card (0) and for the menu pagers (-1) still means the same thing under open. The calls that pass a class name and a boolean, as in the home top tab, suggest a third overload exists, but this file does not use it.

The TimelineWrapper to AccountListener swap changes a field type. The rest of the file probably creates and subscribes signInTopic, so those spots need a look to make sure the construction and the unsubscribe still compile and still react to AccountTopic the same way. The AccountTopic import stays. MenuDetailSheet.MenuItem has to take the same id, string and drawable arguments as SheetItem did. The ids 0 and 1 must keep driving the onClick branches for create and edit. The inline comment there still says "SheetItems", so I may touch up that wording.

The edge cases are unchanged and should stay that way. A click at NO_POSITION is still ignored before indexing items. The edit entry appears only when createdCount > 1. The paid songs row is inserted only when the row after the position is not already type 9. The "more" link is still inserted just above the favoured header, even when the list is empty.

Tests should pin down the adapter notifications with a spied adapter. Removing the created folder section should report a range removal starting at sectionPosition + 1 with the removed count. An uncollect should report a change at the favoured header and a removal at the menu index. Setting a non-null userInfo should send a payload change at 0, and a null userInfo should send a plain change at 0. A click on a row whose adapter position is NO_POSITION should do nothing.